The QR code screen for a consultation comes up empty when the server request fails or its reply contains no URL. Users then have nothing to scan. The screen should still show a usable code, built from the consultation's VoIP id. Its progress dialog and HTTP resources should also be released when it closes.

Right now the background task builds a DefaultHttpClient inside the try block and asks the icall server for a QR payload keyed by mConsultInfo.getVoipId(). If the reply carries a URL, it builds the bitmap from that. Any other outcome, whether an exception or no usable URL, falls through to return null, so onPostExecute gets nothing to display. The client's connection manager is never shut down, which probably leaks connections each time the screen opens. onDestroy also leaves mProgressDislog showing, which can leak the window if the activity finishes while the task is still running.

I'm moving the client declaration above the try so that a finally block can call getConnectionManager().shutdown() on every path. I'll replace the null return with qrCodeUtil.getQrcode(voipId, headBitmap, true), so the code encodes the VoIP id when the server gives nothing. In onDestroy I'll dismiss the dialog before clearing mHandler. onPostExecute may still need checking for the destroyed-activity case. A test should cover a server error and a reply without a URL, and expect a non-null bitmap in both.